The rectangle-drag logic in HexRegions and HexZones tests modifier state against bare numbers 1 and 8. Nobody can tell which keys these mean. The checks should read as Shift and Alt without changing what the drag does, so the region and zone editing stays easy to maintain.

In HexRegions, the drag handler branches on rectMods. If bit 1 is set, it adds a non-filled region and records lastKey as its collapse direction. Otherwise, if bit 8 is clear, it walks the rectangle in radius steps. HexZones checks the same two bits, and its comment only talks about "bit 1" and "bit 8". These values are the AWT modifier masks: SHIFT_MASK is 1 and ALT_MASK is 8. So I'll use the named InputEvent constants in both files and import InputEvent. I'm not switching to the newer *_DOWN_MASK values, because those are different bits and would change which modifiers match. The HexZones comment should name Shift and Alt.

While I'm here, lastKey's initializer "0+1" becomes plain 1. The (int) casts around Math.round in screen-to-array code look redundant and can go, though I should confirm that the argument types really make round return int. Nothing here should change behaviour. A test should drive a drag with Shift, with Alt, and with neither, and check the same regions and zones come out as before.